Some callbacks need a one-argument setter that writes its argument into a state holder, such as the share mode the user picks or a box's layout coordinates. StateSetter can only build zero-argument actions today. It should also serve these one-argument setters.

Right now StateSetter implements Function0. It only has the four-argument constructor, used with kind 0 for the t1.l case and kind 1 for the JTask case. So it can only be passed where a no-argument action is expected. Callers that need a value callback, such as kind 11 for the chosen share mode and kind 23 for layout coordinates, have nothing to hand over. I want one class to cover both shapes instead of adding another near-duplicate. I'll have it implement h6.a_2 and h6.c_2, matching the StateCallback and StateAction classes nearby.

I'll add a (holder, kind) constructor that leaves preferences and symbolState null. Its i(value) writes the value into holder and returns Unit. a() delegates to the existing invoke(), so kinds 0 and 1 behave as before. One edge case needs a look: a setter-built instance has null preferences, so calling a() on it would probably fail, because invoke() probably uses those fields. Places that pass StateSetter as a Function0 also need checking. A test should confirm that i() stores its argument in the holder, and that a() on kinds 0 and 1 still does what invoke() does.